FileDownloader is written against opaque reactive types (i_2, j_2, a k() check, an i_2.b factory) whose meaning is unclear. Callers such as the hybrid web fragment have to chain calls with unreadable names. The download API should use the standard RxJava Single types instead, so it reads clearly and composes with the rest of the RxJava code.

Right now downloadFile returns an i_2<File> built with i_2.b, and downloadToFile takes a j_2<File> emitter. It checks k() before calling onSuccess or onError. The comment next to i_2.b already says the emitter it passes acts as the subscriber, and the method names onSuccess and onError match RxJava's SingleEmitter. So i_2 is probably Single, j_2 is SingleEmitter, i_2.b is Single.create, and k() is isDisposed(). Other API classes in the project are moving to io.reactivex.Single, SingleEmitter and SingleOnSubscribe, so I'll follow them rather than wrap the old types.

The behaviour stays the same. The download starts on subscribe. It signals success when it finishes, and it signals an error only while the emitter is not disposed. One thing needs a look: after the success branch, control seems to reach the error block too. The isDisposed() guard probably keeps an already-completed emitter from taking a second event, but I should confirm that. Callers that use the old scheduler and disposable types, such as HybridWebFragment's disposable field and the i/f/c chain, need matching updates. A test should check that a good download emits the file once, and that a failure emits a single error.